When I open another user's page from the community feed and go into their posts list, tapping the poster's avatar on one of their posts should open that user's page, not mine. Nothing checks this path today, so a list reused for "my posts" could quietly send viewers to the wrong profile. Add coverage so this behaviour stays correct.

The posts list behind ll_mytiezi_my serves both my own page and other people's pages. Each row carries coumutity_imageView_name, and tapping it should start MyNewsActivity for the post's author. The existing tests only exercise my own posts, and in that case "me" and "the author" are the same person. A handler that fills in the logged-in user's id, or that always passes a self type, would still pass them. The cross-user case is where such a mistake would show up, so I want a test that pins down the others type and the author's id.

The test posts as user 2 and then logs in as user 3. It opens the community tab and waits until the post appears. From the text view it walks up the parents to reach the row that holds the avatar view, then taps that avatar to open user 2's page and taps into their posts list. There it taps the avatar on the first child of myrelease_fragment_listview. The next started intent should target MyNewsActivity, carry type "others", and have query_id equal to 2. Reading child 0 is fine because user 2 has just posted this text and the list probably shows newest first, though that ordering is worth a check. I need no production change unless the test fails.